The remind-picker test assumes the seeded follow of 林小夏 (userid 101) exists and is always the first row of the list. When other test classes run against the same shared test server, that follow can be removed or reordered, and the test then breaks or picks the wrong person. The test should stay reliable whatever order the test classes run in.

Right now `open()` signs in, builds `RemindActivity`, and waits until the list adapter has at least one row. `pickedStarIsReturned` then clicks position 0 and presses save. That relies on two things the shared server doesn't promise. The follow of 101 may have been removed by another test class. Even if it exists, it may not be the first row. A sibling test, NewActor3ActivityTest, already passes "101"/"林小夏" through the remind result, so 101 is the person who matters.

In setup I'll re-create the follow through `PublishSupport.ask("follow/saveFollow", ...)`, using userid 1, usertype 2, follow 101, type 1 and ftype 1. I'm assuming the call is idempotent when the row already exists, and that still needs checking. In the test I'll walk the adapter, casting each item to `AttentionModel.DataBean`, until `userid` is 101, then click that row. The walk has no bound check. If 101 never shows up, it throws an index error rather than failing with a clear assertion, which is acceptable for now. The test should still pin down that the result code is `RESULT_OK` after save.